The speech tests only check that a label like "主讲人：" and a value like "小林" both appear somewhere on screen. They never check that the label sits right before its value on the same row. A layout bug could separate them and still pass. Tests should assert that a value is shown with its label.

Right now the test support can only find a text anywhere under the decor view, through find and waitText. GrassSpeechTest checks that visibleTexts contains both "小林" and "主讲人：". That passes even if the two texts are far apart or in different rows. The new publish test also needs to check that a catalogue book's ISBN is shown as "ISBN：" followed by the number. So I want one shared check in SpeechSupport that the tests can call with a label and a value.

I'll look up the value's view and take its parent. The check holds only if that parent is a horizontal LinearLayout and the view just before the value is a TextView whose text equals the label. This means the label must be its own sibling text view placed directly before the value. Other layouts will fail the check, and so will a label and value combined in one string.

Callers should wait for the value first, as they already do with waitText. If find returns null, the check throws instead of returning false. The cast of the previous child to TextView also assumes it is a text view.